In SaveNoteDao, the method that fetches the most recently saved note is named getLastPointData, and the method that deletes it is named getDeleteLastPointData. These names suggest point data and a getter, not a whole note and a deletion. Callers read wrongly. Rename them to describe what they do, and keep the storage tests compiling and checking the same behaviour.

The DAO method getLastPointData returns a SaveNoteBean for the last stored note. The note carries its point list, bitmap, and writeTable. getDeleteLastPointData calls it and then runs a DELETE on the note table. So one name undersells what it returns, and the other is a delete posing as a getter. I'll rename them to getLastNote and deleteLastNote. I keep the signatures and return types (SaveNoteBean? and Int) and the bodies the same, so only callers need touching. A deprecated alias is a possible alternative, but it isn't worth it here, since these are internal DAO calls.

In CoreStorageTest, the two uses become getLastNote. The assertions stay as they are: the round-tripped point list, the 30×20 bitmap size, and that after the second insert the last note's writeTable is "word_8". That pins the rename as behaviour-neutral. Other call sites of both old names across the project still need a search so nothing is left referring to them.